Several response-parser methods have names that say nothing about what they actually handle. parseHospitalNews parses the waiting-queue list (PagedRecords of QueueStatus). parsePagedNotices parses the doctor-search result page. parseToken returns the hospital article page address. parseNotifications returns banner articles. Anyone reading a call site has to open the method to find out what the data really is, and picking the wrong parser is easy. The parser methods should be named after the data they parse, consistently with the server API calls that feed them. No behaviour should change.

Right now the JSON parser's methods and the ResponseParser interface carry names that don't match their inputs. parseHospitalNews returns PagedRecords<QueueStatus> and is fed the wait-list URL response. parsePagedNotices returns PageData<ExpertSchedule> from the doctor search endpoint. parseToken gets the hospital article URL response. parseNotifications builds a List<Article> of what are really banners. The interface comment already warns that several String-returning parsers share a signature, so a wrong call compiles. That makes a misleading name like parseToken especially risky.

I am only renaming. The bodies stay the same: checkResponseCode, throwOnFlagError and the list building all remain. Each name will follow the data it parses: parseWaitingQueue, parseDoctorSearchPage, parseHospitalArticleUrl and parseBanners. These line up with the ServerApi methods being renamed alongside them (listWaitingQueue, searchDoctorsByKeyword, getHospitalArticleUrl, listBanners). I am not adding wrapper or deprecated aliases. The interface is internal, so keeping the old names would only preserve the confusion.

Several other places have to move in step. The @Override methods must match ResponseParser exactly. ServerStubImpl's callers switch to the new names. The Javadoc in the parser, which refers to parseHospitalNews's null-tolerant "items" handling, must name parseWaitingQueue instead, and the interface's list of String parsers needs the same update. Any other implementations or mocks of ResponseParser probably need a look too. A test should confirm that each renamed parser still produces the same result for a sample response as before, including absent or null "items".